Binding classes, both the plugin's layout bindings and the search-screen bindings, implement a local SearchBinding interface from the unnamed package and not the standard AndroidX ViewBinding. That splits them from the library type, so generic view and holder bases can't rely on the standard contract. They should all implement ViewBinding.

Right now ChDialogBottomSheetAppMessengerBinding declares that it implements SearchBinding, imported from the unnamed package. It already pulls in androidx.viewbinding.ViewBindings, so it sits close to the AndroidX library. Its sibling bindings do the same thing, and so do the Kotlin generic bases TabScreenView and BaseViewHolder, which bound their type parameter by SearchBinding. BaseViewHolder hands binding.root to RecyclerView.ViewHolder. The contract that matters is a root view, and ViewBinding already provides that through getRoot. Keeping a parallel project interface just splits the type hierarchy for no gain.

I'll point each binding at ViewBinding by swapping the import, and change the generic bounds in the same pass. A single holdout would break the T bound of BaseView and BaseViewHolder. Whatever other code names SearchBinding still needs a look. That includes casts, other generics and the interface file itself, which can go once nothing references it. The bindings' getRoot override has to keep matching ViewBinding's signature. The build compiling cleanly, with holders still receiving the right root, is the main check.